Three helper results are wrong today. The network check reports a connection even when the active network is not connected. Two unique ids made in the same millisecond come out equal. The default backend address, used when none is stored, uses plain http. All three should be fixed, and the default should use https.

The connectivity helper returns true whenever getActiveNetworkInfo gives a non-null object. A network can be active without being connected, so callers go on to make requests that fail. I will also require ni.isConnected().

In generateUniqId, casting Math.random() to int always yields 0. The id is therefore just the uptime millis followed by "0", and two calls in the same millisecond collide. I will scale the random value by Integer.MAX_VALUE before the cast. That keeps the id an all-digit string, which callers probably rely on, so I prefer it to switching to a UUID. Random collisions remain possible but are rare.

getUrlBE falls back to an http default when "url_be_selected" is absent. That fallback becomes https, and the landing test's expected default must change with it. The test should also check that two back-to-back generateUniqId calls differ.